The notifications fragment refers to the view-model provider, its store owner and the LiveData observe call through unclear short names (d_2, d1_2, h, e). It also imports its view model and permission helper from packages (drivernotifications, utils) that do not match the project's app.* layout. It should use the standard AndroidX lifecycle API and the current package locations, as the sibling fragments do, so it builds against the real library and reads consistently.

Right now onCreateView builds the view model with new d_2((d1_2) this).h(NotificationsViewModel.class) and subscribes with notificationsViewModel.text.e(getViewLifecycleOwner(), …). What those names do is unclear, and the rest of the codebase is moving to ViewModelProvider with a ViewModelStoreOwner, get, and observe. I'll use the same spelling here. The imports also point at drivernotifications.NotificationsViewModel and utils.PermissionUtils. The other NotificationsFragment imports notifications.NotificationsViewModel and ConnectFragment imports util.PermissionUtils, so two spellings of each are in use. I'll point all of them at app.notifications and app.util. The helper call moves from findRequiredView to findChildViewById. The null check right after it throws with the missing resource ID, so I still need to confirm that findChildViewById returns null on a miss rather than throwing itself. Otherwise that check does nothing.

I'm keeping the scope as it is. This fragment passes itself as the owner, while ConnectFragment and PipeSettingsFragment pass requireActivity(). Switching to the activity would change which view model instance is shared, and nothing calls for that. The observer stays on getViewLifecycleOwner(), and the (LinearLayout) cast of the root and the String.valueOf null handling are unchanged. A test should check three things: repeated lookups for the same fragment return the same view model; a posted value lands in text_notifications, with a null value showing as "null"; and a layout without that ID fails with an exception naming it.